Several local variables in the print settings screen have one- and two-letter names: `d` for the device density, `mt` for the MT-series density, and `mi` for the chosen paper position. Readers have to trace each one back to learn what it holds. They should have descriptive names so the density and paper-position handling reads clearly. Behaviour must stay exactly the same.

In `PrintActivity`, the density setup for Poli devices reads `App.deviceInfo.value?.density` into `d`. It then compares `d.toString()` against each `hashValue` in the hash list of the param whose `commandValue` is "203". The MT-series branch reads `App.mtPrinterStatus.value?.density` into `mt` and maps it through a `when` to a button position. The `bgPaperPosition` click listener copies the clicked index into `mi` and overrides it to 0, 1 or 2 when the label is the left, mid or right string. It then stores the result in `printSettingVM.paperPosition` and saves. None of these names says what the value is. I'm renaming them to `deviceDensity`, `mtDensity` and `paperPosition`, the same kind of cleanup as `d`→`deviceInfo`, `kt`→`deviceKeep`, `o`→`body` and `b`→`connected` elsewhere.

This is a pure rename, so I keep every expression exactly as it is. That includes the `toString()` on a nullable density, which still yields "null" when there is no device info. I also keep the existing comment about label-based positions. The new local `paperPosition` only shadows nothing in the lambda, and the view-model property is still reached as `printSettingVM.paperPosition`, so there is no clash. Each variable is local to its block, so nothing outside needs to change. A test of the density selection and paper-position saving should pass unchanged. It should confirm that the left, mid and right labels still save 0, 1 and 2.